Notification tiles inherit the shared header layout, and that layout includes an expand button that notification tiles are meant to hide. The tile's view holder has no handle on that button today, so the tile cannot hide it. Notification tiles should not show the header's expand control.

Today NotificationTileViewHolder looks up the small image, big picture and chip group from its item view in the constructor and sets leftSwipeEnabled to true. It never touches R.id.expand_button, even though the header layout probably contains one. Without a reference, the binding code has nothing to hide. I want the lookup done once in the constructor, matching how the other views are found, and not on every bind. I'm keeping the field as a plain View because all the binding code needs is setVisibility.

I'll add a final field, unusedView, with a short doc comment saying what it is. findViewById can return null if some variant of the layout lacks the button, so the binding side probably needs a null check. The place that binds notification tiles, likely NotificationEntry, still needs a look so it sets this view to GONE. A test should inflate a notification tile, bind an entry, and check that the expand button is not visible.